On the walking-route screen, tapping the walk-navigation button calculates a route and shows the navigation view, but navigation never actually starts. Each tap also registers the activity with the shared navigation instance again, and the activity is never unregistered. After the screen closes, later route calculations still call into it. The map and navigation views are not told about pause, resume or destroy. The screen should start navigation once the route is ready and let go of everything when it is destroyed.

Right now startNavigation gets the shared AMapNavi and calls addAMapNaviListener(this) on every tap before calculateWalkRoute. onCalculateRouteSuccess only logs the path and swaps the relative panel for naviView. It never calls startNavi, so no onStartNavi fires. onResume only calls super, and there is no onPause or onDestroy. mapView and naviView miss their lifecycle calls, and the AMapNavi singleton keeps a reference to a dead activity. Repeated taps stack duplicate registrations, so one route success could reach this activity several times.

I'll call removeAMapNaviListener(this) right before the add, so any number of taps leaves exactly one registration. I prefer that to tracking a boolean. I'll start navigation with startNavi(1) inside onCalculateRouteSuccess, since that is the point where a path exists. I'll forward onResume, onPause and onDestroy to both views, and in onDestroy I'll detach the listener, guarded by a null check because navi is only assigned once the user taps. Whether my-location updates are released on destroy still needs a look. The test asserts that the LocationManager has no listeners left, so that must hold. The test should check that onStartNavi fires once with type 1 after the click. After pause, stop and destroy, a fresh calculateWalkRoute should not start navigation again and no location listeners should remain.